The failed-event tracker decides when to give up on an event by comparing the queue size with maxRetryCount, not the event's actual retry count. Events get dropped too early or retried too long depending on queue length. The limit and the onMaxRetryCount report should reflect real retry attempts.

Right now, after incrementRetryCount(), the tracker checks whether maxRetryCount is positive and queueSize is at or above it. If so, it finishes the current event as unsuccessful, notifies the listener, calls clearRetryState() and returns. Because the check uses queueSize, the outcome depends on how many events are queued. A long queue can make a first failure look like it hit the limit. A short queue can keep one event retrying forever. The listener's onMaxRetryCount also receives queueSize in its retryCount slot, so whatever uses that value gets the wrong number.

The fix is to compare retryCount, the value incrementRetryCount() just bumped, against maxRetryCount, and to pass retryCount to onMaxRetryCount. I keep the guard that maxRetryCount must be positive, so zero still means unlimited. clearRetryState() probably resets retryCount per event, but that needs checking.

A test should pin down three things. A single event is abandoned on exactly the attempt where retryCount reaches maxRetryCount, no matter how many events are queued. The listener receives that count. A second queued event starts its own retry count from the reset state.